Google Pay charges can come out one minor unit short. A decimal amount such as 0.29 turns into 28 cents rather than 29, because floating-point multiplication lands just below the whole number. The sheet should show and charge exactly the amount the app passed in.

Inside the coroutine that presents Google Pay, the decimal `amount` is multiplied by `currencyMultiplier` and cast with `toInt()`. That truncates toward zero. The comment even relies on this, saying 2.999 * 100 becomes 299. The trouble is that binary doubles can't hold most decimal fractions exactly. 0.29 * 100 comes out as 28.999999999999996, so truncating drops a whole cent from ordinary, well-formed prices. I'll switch to `roundToInt()` from kotlin.math, which rounds to the nearest unit and gives 29. I'll also rewrite the comment around that example so the old promise about truncation goes away.

Rounding instead of truncating does change one thing: a value like 2.999 now becomes 300, not 299. Input with more precision than the currency uses wasn't meaningful to begin with, so I accept that. `roundToInt` throws on NaN, and the pre-existing argument validation probably needs a look to confirm NaN is rejected before this point. A test should check that 0.29 gives 29 and that 12.5 still gives 1250.